The v3 resource-reference converter still builds on the old standalone path package (PathElement, its IdType enum, ResourceId). That representation has moved into EntityRef, and the rest of the converters are being brought in line with the reorganised rep types. This converter needs to compile against the new types while keeping the same rule: only the last path element may lack an id or name.

Right now the converter imports PathElement, PathElement.IdType and ResourceId from the separate path package. In both loops, the OnestoreEntity.Path one and the ReferenceValuePathElement one, it rejects a non-final element by checking that previousPathElement.typeOf() is not IdType.EMPTY. The check only ever looks at the previous element once the next one arrives, so a trailing incomplete element is still accepted. The path types now live as nested types of EntityRef, and that version has no IdType enum to compare against. Instead an incomplete element is represented by a null resourceId().

I'll switch the imports to EntityRef.PathElement and EntityRef.ResourceId and drop the IdType import. Both conditions become previousPathElement.resourceId() != null, with the error messages unchanged. I'm not adding a helper such as isComplete(), because the null resource id is probably the model's own way of saying "incomplete", and both call sites read clearly with it inline. I should still confirm that constructing an element without an id or name really yields a null resourceId() and not an empty sentinel. If it yields a sentinel, this check would stop rejecting anything. Tests should cover three cases in both paths: a middle element with neither id nor name still throws the conversion error, a trailing incomplete element is still accepted, and elements with an id or a name convert as before.